The rule for "is the device charging" and the battery-percent arithmetic are written out separately in the walk module's ChargeStateUtils, in ChargeService and in the common battery helper. Each copy reads the battery broadcast on its own. Keep one shared definition so the places cannot drift apart and give different answers.

Today ChargeStateUtils.isCharging fetches the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver. It returns false when there is none, and otherwise returns true when the status is charging or plugged is non-zero. ChargeService.onBatteryChanged does the same charging test and its own scale-guarded level math. BatteryUtils.getBatteryLevel repeats the sticky fetch and the level math. I'm splitting BatteryUtils into a sticky fetch plus intent-level helpers, levelOf and isCharging. That way the service, which already holds a live intent, can share the same logic, which a context-only helper could not offer.

ChargeStateUtils.isCharging then becomes sticky plus isCharging, with false when no broadcast exists. That null case matches the old early return. The operands of the charging check are reordered, but the result is the same. A test should pin down that plugged alone, or the charging status alone, gives true, that neither gives false, and that a missing sticky intent gives false. It should also check that a scale of zero or below falls back to 100 for the level.